The drag-and-drop tests for the card editing screen only cover dropping a tag onto an empty field and the cases where nothing should change. Two behaviours users rely on have no test. When a tag is dropped on a field that already has text, the field should take the tag's text and offer the old and new text joined as a suggestion. When one field's text is dragged onto another field, the two texts should swap, and the screen should not treat this as a tag drop. Both need tests so that later changes cannot quietly break them.

The test class builds a DragArea with a screen, one DraggableTag and one DraggableEditText wired to the drag area. It drives drags with its touch, drag and centreOf helpers and records what the screen is told through the dropped array. The existing tests show that a tag dropped on an empty field fills it and that a missed drop leaves the field, the tag's visibility and dropped alone. They never look at a field that already holds text, and with only one field they cannot look at dragging between fields at all.

For the filled-field case, I expect the field to take the tag's text and a suggestion box to offer the joined text. That box needs a view with id suggestion_text. I build a small LinearLayout holding a BCRTextView with that id, start it as GONE, add it to the drag area and hand it to the field through setSuggestionBox. The field starts as "Acme". After the drop I expect the field to read "Acme Inc", the suggestion to read "Acme Acme Inc", the suggestion's getDraggableEditText to be that same field, and the box to be VISIBLE. I use assertSame for the field link because the suggestion must point at that exact instance, not just an equal one. The expected texts depend on the tag's text being "Acme Inc" in the setup, which I should confirm.

The swap case needs a second field. I inflate a second edittext_with_hint row in setUp, take its edit_text_value_edit view as otherField, give it the same drag area and shadow, and add it to the screen after the first row. That way both fields sit in the layout before the content view is set and the looper idles, and the existing tests still see the first field where they did.

A field's text does not start moving on a plain drag from its centre. I plan to note this in a comment: the text starts to move only after more than 15px sideways. So I press down at the first field's centre, move 20px to the right, then move to the other field's centre and lift there. The helper drag probably goes straight to the target and would not clear that threshold. After lifting I idle the main looper for 300ms so any animation or posted work can finish before I read the texts.

The swap test asserts that otherField now reads "Jane Doe" and field reads "Acme Inc". It also asserts that dropped stays null, because moving text between fields is not a tag drop and the screen must not be told.